When a Legend member who has not signed in opens the "My bookings" tile, the screen tries to fetch bookings, fails, and shows a retry message. It should send them to the Legend sign-in screen instead. A retry button can never succeed without a signed-in member.

Today the tile test opens MyBookingsListViewActivity, waits for flashMessage to become visible, and expects its reTryText to read R.string.re_try. So the screen goes straight to a bookings request with no signed-in member and shows an error the user cannot fix. The wanted behaviour is that, with no member signed in, the activity starts LegendLoginActivity rather than loading. I'll put the check where the screen starts. The other route would be to handle the failed request and redirect from the error path, but that still sends a request that cannot work and shows the flash first.

The test should pin down that the next started activity's component is LegendLoginActivity, not the retry text. Once the member signs in, the screen probably still needs to load bookings, and that needs a look. In the BL bookings test, selecting a tab while the first tab is still loading leaves it unloaded. So that test has to wait for !isLoading before selecting tab 1.